Across the client, many unrelated callbacks share the name postSystemDialogEvent, though none of them posts a system dialog. Examples are password changed, phone bound, search failed, already up to date, and adding the message screen's fragments. Each should be named for what it actually does, so readers aren't misled.

In MessageActivity, onCreate calls a private postSystemDialogEvent. That method looks up AddFriendMsgFragment and AnnouncementFragment by tag, adds both in one transaction and hides the announcement one. It has nothing to do with dialogs. The doc comment on selectTab also names it, because the fields it relies on are set there. I'll rename it addFragments and update that comment. Behaviour stays identical, including the findFragmentByTag reuse.

The same copy-pasted name appears in many view interfaces, their presenters and their activities, most with a placeholder comment "发送系统消息". I'll rename each one to its real meaning, such as onPasswordChanged, onPhoneBound, showUpToDate, onSearchFailed, onUpdateFailed and onFriendRequestSent, and fix the comments to match. Each interface, its implementors and its presenter calls must change together or the build breaks. Some implementors, like OtherProfileAnimActivity, have empty bodies, and they still need renaming. A project-wide search should confirm no caller still uses the old name. Compiling is the main test. A quick check that the message screen still opens on tab 0 is worthwhile.